When a user starts an app download from a task, the download dialog opens but never shows how far the download has got, and it does not update when the install state changes. The dialog should show live progress and refresh itself when the state changes.

Right now, when the download dialog is built for a task item, it gets a DownloadDialogCallback and a dismiss listener. After `show()` it calls `refreshState()` once so it matches the current install state. After that, nothing tells the dialog about the download's progress. Progress events do arrive per app through TaskReporter, but no callback is registered that passes them on to the dialog, so the dialog stays frozen.

I plan to keep one TaskReporter.AppCallback per app in `fragment.adapter.appCallbacks`, using `getOrPut`. The callback is created and registered with `TaskReporter.callbackRegistry` only the first time an app is seen, so opening the dialog again does not stack up duplicate registrations. The callback does not hold on to one dialog. Each time it fires it looks up `fragment.downloadDialog`, so it always reaches whichever dialog is showing and does nothing if none is. A negative progress value means a state change and calls `refreshState()`; any other value calls `showProgress(progress)`.

Unregistering still needs a look. It probably belongs wherever the adapter is torn down. A test should check that opening the dialog twice registers only once, and that negative and non-negative values go to the right dialog method.